When a compilation unit is moved to another package, the diagram still shows its types under the old package and project. The types declared in that unit should follow it. Their diagram handles should take the destination's package and project, so that class diagrams stay consistent after the refactoring.

Today the move participant, for a compilation unit, returns only a CompilationUnitChange from the old resource path to the new one. That records the file move, but each type inside the unit has its own classifier handle, and its identifier carries a qualified name with the old package and project. Nothing updates those handles, so the diagram elements keep stale identifiers. I'll wrap the change in a CompositeClassDiagramChange. It keeps the CompilationUnitChange and adds one JavaElementHandleChange per type from getAllTypes().

The nested types come through getAllTypes too. So I compute each new name by removing the old package prefix from the handle's qualified name and putting the destination package in front. The default package needs care on both sides. An empty old package means no prefix and no dot to strip, and an empty destination gets no leading dot. Types that have no handle are skipped. A test should move a unit that holds a nested type, including a move into and out of the default package, and check the resulting identifiers and project names.